When a user takes a new profile photo with the camera on the personal info screen, the photo is sometimes lost. This happens if Android destroys the activity while the camera app is open. The captured picture should still be found and uploaded as the avatar when the user returns.

The activity keeps the camera output target in the `photofile` field. It is probably set just before the capture intent is launched and read when the result comes back. If the system kills the activity while the camera is in the foreground, for example under memory pressure or "don't keep activities", the activity is rebuilt from scratch and `photofile` is null. The result handler then no longer knows where the image was written. I'll persist the file's absolute path in `onSaveInstanceState` whenever the field is non-null. In `onCreate` I'll rebuild the `File` from the saved path when a bundle exists and the key is present.

I'm storing a path string rather than relying on retained state, because a plain string survives process death. I restore it early in `onCreate`, before `initView`, so anything set up there already sees the file. A test should launch the camera, force the activity to be recreated, return a result, and confirm the upload uses the same file.